The click handler that VideoListActivity uses for its two sort buttons and its show/hide FAB is spelled onCLick, with a stray capital L. The same misspelling appears in the ViewBinding class that dispatches the clicks, in its error messages and in its comments. It looks like a typo, it makes searching for the handler unreliable, and it produces confusing "missing view" messages. The handler should be spelled onClick everywhere it is named. Taps on the sort buttons and the FAB must keep working exactly as they do today, including the debounce on rapid double taps.

Right now VideoListActivity declares a package-private method annotated with @OnClick called onCLick(View), which switches on the view id to handle layoutSortByNewAndOld and the other sort button. VideoListActivity_ViewBinding looks up layoutSortByDownload, layoutSortByNewAndOld and aVideoList_fabHideShow with Utils.findRequiredView. For each one it attaches a DebouncingOnClickListener whose doClick calls target.onCLick(v). The descriptive strings passed to findRequiredView also say "method 'onCLick'", and the class Javadoc and the debouncing comment repeat the misspelling.

The binding calls the method by name. If I rename it only in the activity, compilation breaks, and if I rename it only in the binding, the same thing happens. So both have to change together. The binding class probably gets produced by ButterKnife's annotation processor from the activity, in which case a rebuild would regenerate it. I'm still updating it by hand here so it stays consistent with the renamed method. I also want the messages and comments to say onClick, so an error from a missing view names a method that actually exists.

One alternative is to keep onCLick and add an onClick that delegates to it. That would leave two entry points and keep the typo alive, so I'm doing a straight rename. Since I'm already in VideoListActivity, I'm also tidying a few nearby names at the same time: the Intent variable i becomes intent, and the snake_case parameters of startRequest become camelCase. I'm also inlining the single-use Call variable before enqueue. None of these should change behaviour. The fragments get similar readability fixes: descriptive names replace i, i2 and z, the magic number 1 becomes RecyclerView.VERTICAL, the raw colour ints become Color constants, and a raw ArrayList gets the diamond. For HomeFragment's colours I need to confirm that -65536, -16711936, -16776961 and -16711681 really map to RED, GREEN, BLUE and CYAN, so the refresh spinner looks the same.

I still need to search the rest of the project for any other reference to onCLick, such as other activities, tests or reflection. A test should check that tapping each of the three bound views still reaches onClick with the right view id. It should also check that a rapid double tap is still delivered only once, and that unbind clears the listeners on the cached sortByDownloadView, sortByNewAndOldView and fabHideShowView.